The Dagger factory classes, including the one providing FetchUserAdoptionsCappingUseCase through CappingUseCasesModule, implement an interface with the unclear name rl.b_2. They should implement Dagger's standard Factory contract instead, so readers and tooling recognise them as ordinary Dagger factories.

Right now CappingUseCasesModule_ProvidesFetchUserAdoptionsDataUseCase$app_prodReleaseFactory declares that it implements b_2<FetchUserAdoptionsCappingUseCase>, imported from rl. It keeps the module and an a_2<CappingRepository> provider, and it builds the use case on each get call without caching anything. The name b_2 says nothing about the contract, so a reader has to look it up to learn that this is a provider-style factory. Dagger already defines that contract as dagger.internal.Factory. I will implement that interface and keep the type argument, the fields and the get logic as they are.

I am making the same swap in the sibling factories: ActivityModule, the PublicProfileActivityModule pager adapter factory, the GeevServiceModule V2 and V3 factories, the settings, login, following and food service factories, and FetchUserAdoptionsCappingUseCase_Factory. Doing them together keeps the classes consistent. The cd.d0_2 and vn.a_2 imports stay as they are for now. I still need to confirm that get() on b_2 matches Factory's signature, and check whether any caller types these objects as b_2 explicitly, because those callers would need updating. As a test, the component should still compile, and this factory's get() should return a use case built from the repository the provider supplies.